The CanTrcv configuration header generator has two problems. First, timing values such as main function periods and wait times are formatted with the machine's default locale. On a host that uses a comma decimal separator, the generated C header can contain something like "0,5" instead of "0.5", which does not compile or means something different. Second, partial-network support is switched on for any CanTrcvHwPnSupport value other than "0", so "false" or a missing value still produces STD_ON. Generated output should be locale-independent, and the feature should be enabled only when the parameter is actually true.

In mainFuncPeriod, mainFuncDiagPeriod, waitTime, TCAN1043AwaitCount and TCAN1043AwaitTime, the numbers are built with new DecimalFormat("#.###"). That constructor picks up DecimalFormatSymbols for the default locale, so the decimal separator depends on the JVM where the generator runs. The output goes into a C header inside casts like "((uint32)...". A German or French locale would write a comma there. Inside a macro a comma either breaks the expression or quietly turns it into a comma operator. A fractional value is plausible because "#.###" allows up to three decimals. Generated code has to be the same no matter who runs the tool.

The simplest fix is to give each of these formatters DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "#.###" pattern, so rounding and trailing-zero behaviour stay exactly as they are; only the separator becomes fixed to '.'. I could switch to String.format or BigDecimal.toPlainString instead, but that changes how digits and trailing zeros are shown and could shift existing output. Setting the symbols changes nothing for hosts already on an English-style locale. I need imports for DecimalFormatSymbols and Locale. I should also check the rest of the file for other DecimalFormat or locale-dependent formatting that feeds generated code. These five are the ones I am touching, and any others still need a look.

The second issue is in the partial-network STD_ON check. Today the condition is partialNetworkCon != null && !"0".equals(hwpnsupport). The comment openly says that "false" or an absent value counts as supported. That is wrong for a boolean parameter: ECUC booleans are often serialized as "true"/"false", and a missing value should mean off. The class already has cantrcvUtils.validateParamValueBoolTrue. I will use it so this check interprets booleans the same way as the other boolean parameters, rather than writing a second string comparison here. I still need to confirm that the helper accepts both "true" and "1", and treats null as false, so that configurations written as "1" keep working. I will rewrite the comment to describe the new rule.

Edge cases for the boolean check are a null value, "false", "0", "1", "true", and possibly mixed case, depending on what the helper accepts. The loop over channels sets STD_ON as soon as one channel qualifies. That stays the same, so a single true channel is still enough.

Tests should run the period and wait-time generators with a comma-separator default locale, such as Locale.GERMANY, and check that the output uses a dot, for example 0.5 rather than 0,5. Integer outputs should stay unchanged. For partial networking, tests should cover a channel with the container and a value of "false" or no value, expecting the feature off. They should also cover "true" (and "1" if the helper allows it), expecting STD_ON, plus a channel with no container at all.